The simple-answer presenters and activities are cluttered with redundant casts. Each reads the first material audio through an explicit cast to MaterialInfoDetailEntity, and each activity casts its presenter to the concrete presenter type. Remove these casts without changing behaviour, so the code is easier to read and IDE warnings go away.

In the fallback branch of SimpleSingleAnswerPresenter, used when there is no stored task detail, I read the URL, local path and time length from entity.getAudios().get(0), casting to MaterialInfoDetailEntity each time. The sibling SimpleTotalAnswerPresenter does the same with info.getAudios(). The casts probably exist because getAudios() was once untyped. If it now returns a typed list of MaterialInfoDetailEntity, the casts add nothing, and once they go the import is unused too. I still need to confirm the return type; if the list were raw, removing the casts would break compilation. Behaviour stays the same. The branch still assumes the audio list is non-empty, exactly as before, and get(0) still throws on an empty list.

The same cleanup applies to the activities. The presenter field's declared type already exposes submitAnswerScreenShot, so the casts to the concrete presenter can go. There is nothing new to test. A successful build plus the existing download path, which still passes the first audio's URL, path and length to startDownloadService, is enough.